When the privacy photo detail screen closes itself, after the single-video prompt's download finishes or on its 103 path, the user is dropped on the main screen's first tab. They should instead land where their transfers are listed, so they can follow the job they just started.

There are two spots in PrivacyPicDetailActivity that close the screen and then send the user to the first tab through MainTabActivity.getInstance().switchToFirstTab(). The first is the download completion, guarded by finishAfterDownload, which only the single-video prompt sets. The second is the 103 case. Now that the main screen has a transfer list tab, probably TransmitActivity, the first tab hides what just happened.

I'll replace both calls with MainTabActivity's showUploadTab() rather than calling a generic tab switch with an index. That way the tab position stays inside MainTabActivity, and the helper still needs checking that it selects the right tab. The existing null checks on getInstance() stay, so a missing main screen means the detail screen finishes on the 103 path but stays open after the download. A test should pin down that both paths end on the transfer tab and that the detail screen is finished.